The flag repository factory does not compile. The argument names it passes when building the repository and the remote flag data source do not match those classes' constructor parameters. Flag lookups need a working repository from dependency injection, so the factory must build again.

The factory builds a FlagRepositoryImpl with named arguments localDataSource and remoteDataSource. The constructor actually declares sharedPrefSource and remoteSource. It also passes apolloWrapper to GraphQlFlagDataSource, but that class calls its wrapper through apollo, so the parameter is probably named apollo. Named arguments must match exactly, so the compiler rejects the call. I'll rename the three arguments to match the parameters and keep the same scope.get() lookups for context, dispatchers, the Apollo wrapper and remoteLog. I prefer this to renaming the constructor parameters back, because the repository body already refers to sharedPrefSource and remoteSource.

FlagRepositoryImpl's constructor also needs to become internal. It takes the internal SharedPreferencesFlagDataSource, and a public constructor can't expose an internal type. The factory is an internal object, probably in the same module, so it can still call it. The factory comment still says apolloWrapper when describing what the remote source needs; that wording is loose but harmless. A test should resolve the factory from a scope that supplies these dependencies and check that it returns a FlagRepositoryImpl.